After a participant submits the sign-up answers for a fun activity event, the app should move on to the payment step, the event's checkout. That step still cannot open today. The checkout needs to come up and show the order total so the sign-up flow can be completed.

In the mapper, layout id 62 (tag "layout/fun_activity_event_payment_fragment_0") builds an InvoiceFormBinding. That binding probably does not match this layout, which is why the payment step cannot open. The layout is a checkout whose root holds five included sections: checkout_discount_type, invoice_member, invoice_mobile, invoice_paper and invoice_person. Its other views carry binding_N tags, 30 bindings in all. I would rather not stretch InvoiceFormBinding to fit, because other code may depend on its current shape, and that still needs a look. So I am adding a FormBinding5Impl subclass of FormBinding5. It registers the includes at indexes 3, 2, 4, 5 and 8, casts each slot to its expected type, and sets the contained bindings.

Only the case 62 branch and its import change. The tag check and the IllegalArgumentException for a wrong tag stay the same. The include indexes must line up with the constructor's bindings slots, or the casts will fail when the view is inflated. The participant test should click btn_submit and then wait until the child_fragment_container holds a CheckoutFragment and "$1000" is on screen. It should then save a screenshot of the checkout, rather than only waiting for the ToCreateFunActivityUserInfo POST.